The analytics emitter never reports when the player moves from one media item to the next. Because of that, the Helix reporter cannot begin a new playback per item, and it cannot tell a repeat of the same item (a loop) from an automatic advance. It should be able to.

Right now AnalyticsEmitter tracks the position through track(eventTime) and emits events for callbacks such as onPlayWhenReadyChanged. It has no override for onMediaItemTransition. So downstream, the reporter's playback never restarts when the item changes, and a repeat looks identical to ongoing playback. I'll override onMediaItemTransition. It refreshes the position first, then emits Event.MediaItemTransition with the current time and the matching queue entry. The match is found by comparing each entry's svtId with mediaItem?.mediaId in the queue of PlayerState.Active. I'll map the ExoPlayer reason to two flags: autoEnd for MEDIA_ITEM_TRANSITION_REASON_AUTO and looped for MEDIA_ITEM_TRANSITION_REASON_REPEAT. Doing it this way means the reporter doesn't have to know about player constants.

Edge cases: mediaItem can be null, and the state may not be Active. In both cases nothing throws and the event still fires; when the state is not Active the queue falls back to empty and the item is null. I still need to check that the Event model has a MediaItemTransition that accepts these arguments, and that the reporter handles it. A test should check that the flags match each reason and that the correct queue item is picked.